In the transaction detail bottom sheet, the date near the year boundary can show the wrong year. Also, tapping to load the receipt makes the "report issue" and "split expense" buttons spin as if they were loading too. The date should show the correct calendar year, and only the receipt button should show a loading state.

The sheet formats `transaction.insertDate` with the pattern "dd MMM YYYY - HH:mm". Uppercase `YYYY` is the week-based year, not the calendar year. For dates in late December or early January, the week-year can differ from the real year, so a transaction on 30 December may show the next year. Switching to lowercase `yyyy` gives the calendar year and leaves the rest of the pattern alone. A test should format a date like 31 December whose week-year rolls over and check that the year printed is the calendar year.

The report-issue button (tagged "store_detail_report_issue") and the split-expense `StandardTertiaryButton` both take `loading = receiptButtonIsLoading`. That ties their spinners to the receipt fetch, which has nothing to do with them. I set their `loading` to false rather than adding new state, because neither action has its own async work to show here. I still need to check whether other code expects these buttons to be disabled while the receipt loads.